The main screen test class checks the tab indicators and which tab is current, but it never checks that picking a tab actually brings up that tab's page. Its class comment even says the tab fragments are not attached in these tests. A tab could end up wired to the wrong page, or show nothing at all, and no test would fail. I want coverage that, for a logged-in user, selecting each of the five tabs in turn shows the right page and that the page is visible.

Today the tests in this class build MainActivity through Robolectric and rely on TabHost to keep the tab indicators and the current tab. The class comment says the tab fragments belong to other parts and are not attached, because the window is never made visible. So what the user actually sees per tab is never checked. The tab order and the page behind each tab can drift apart and nothing would catch it.

I plan a test that logs in with the existing loggedInUser helper. It then builds the activity with setup() so it is fully visible and fragments can attach, and takes the TabHost by android.R.id.tabhost. For each index from zero to four it sets the current tab and idles the main looper so the fragment transaction runs. It then looks the fragment up by tag and asserts two things: the class matches the expected one in order (HomeFragment, ShopFragment, BooksFragment, PromotionFragment, UserFragment), and isVisible() is true. Looking the fragment up by tag assumes MainActivity tags each tab's fragment with its index as a string. I still need to confirm that against the activity; if the tags differ, the lookup returns null and the test fails on that rather than on a real mismatch. Comparing exact classes instead of using instanceof keeps the mapping strict.

Checking visibility matters. After a switch, the earlier tab's fragment may still be in the manager but hidden or detached, and a class check alone would miss that. The stale sentence in the class comment has to go, since fragments are now attached. No production code should need to change.